In the click listener that asks for the notification permission, the local variable holding the hotspot screen is called `homeActivity`, but it refers to a `HotspotActivity`, not a home screen. The misleading name makes the permission flow harder to follow and review. Rename it to something accurate. Behaviour must stay exactly the same: grant check, settings redirect, request call and next setup step.

NotificationPermissionClickListener copies its `hotspotActivity` field into a local named `homeActivity` and uses that local everywhere. The flow has three branches. It checks POST_NOTIFICATIONS against 0 (granted) and calls `runSetupStep`. If a rationale is due, it opens the app's details page in settings through a "package:" URI. Otherwise it requests the permission with request code 1002. The name `homeActivity` suggests a different screen than the one actually in play, which is probably a leftover from copying similar code. I want a neutral name, `activity`, which matches the type and fits the naming I'm also cleaning up in the seekbar listeners, where `i` and `z` become `progress` and `fromUser`.

This is purely a rename. Every use of the local has to change together: the grant check, `runSetupStep`, the rationale check, `getPackageName`, `startActivity` and `requestPermissions`. Missing one would not compile, so the compiler catches any slip. I'll keep the local copy instead of reading the field directly, so the change stays mechanical. The comments already describe behaviour and need no edits. There is nothing new for a test to pin down beyond existing behaviour. A check that each branch still calls the same method on the same activity would be enough.